The helper that starts a VPN connection once permission is granted no longer matches the home view model's current API, so it fails to build and other code in the home package cannot reach it. It should work again without changing what happens when permission is denied or granted.

Today connectWithPermission is a private top-level extension. When permission is denied, it sets a userMessage key and returns, with no analytics event and no connection attempt. When permission is granted, it reads connectionMode once, logs "connect_clicked" with type "smart" and the mode lowercased under Locale.ROOT, and then calls connectionMode(TunnelScope.GLOBAL, null, mode). The trouble is that it refers to names the view model no longer exposes. The UI state field is message, the analytics logger method is logEvent as in the mode-change logger, the connect entry point is connect, and the scope enum is ServerScope in app.selection. Being private also keeps it out of reach from sibling files, which now share internal view-model members.

I will rename only those references and make the function internal. I will leave the control flow alone: the early return on denial and the single read of the mode, so the event and the request always agree. Whether _uiState is reachable from outside the class still needs a look. A test should check two cases. On denial, message becomes "vpn_permission_required" and neither logEvent nor connect runs. On grant, one "connect_clicked" event carries the lowercased mode, followed by connect(ServerScope.GLOBAL, null, sameMode).